A flag configured with only a SharedPreferences file name, and no ContentProvider URI, cannot be used today. Creating it throws, and the fallback loader is handed no file name anyway. Such flags should read their values from the named preferences file, and fall back to their default when a key is absent.

ConfigFlags takes a name in its constructor but never stores it. It keeps only the uri, authority and path. So PhenotypeFlag cannot tell whether a preferences file was named. Its constructor rejects any config whose URI is null, even though its own error message says a SharedPreferences file name is acceptable. The loader branch also calls SharedPrefsFlagLoader.getLoader with null in place of a file name. I store the name in a public final field and add a static getPrefsName accessor. It sits beside getUri and follows the existing convention that these accessors take the instance explicitly and expect it non-null.

PhenotypeFlag then has to change in two places. It should accept a config when either the name or the URI is present. When the URI is null, it should pass the stored name to the shared-prefs loader. The URI still wins when both are set. A test should write a key into a named preferences file and build a config with a null URI. It should check that the stored value is read and that a missing key yields the default.